Media and volume callbacks are typed as particular concrete callback classes instead of general function types, which ties unrelated parts of the player together and makes it hard to supply other callbacks. The volume-key follower should keep finding the correct audio stream once the callback is typed generally.

Right now `outputStream` reads `follower.onGain.sink` directly. That only compiles because `onGain` is declared as a concrete class that carries a `sink` field. It then locks on `sink.audioFocusCoordinator` and scans `musicTracks` for an initialized `AudioTrack` to choose the output stream. In this pass, other callback fields across the media code, such as those in `AndroidMediaSink` and its helpers, become plain `Function0`, `Function1` or `Function2`. `KeyVolumeFollower.onGain` probably becomes a general function type too, and then `.sink` no longer resolves.

I could add a sink accessor to the follower or pass the sink in directly. That would mean changing the follower and every place that builds it, which I would need to check first. The smaller step is to cast `onGain` to `UsbBtHostLambda6` at the one point where the sink is needed. The catch is that any other callback assigned to `onGain` would throw a `ClassCastException` here. So I still need to confirm every construction site passes that type. A test should show that a follower built the normal way still resolves the stream from the sink's initialized music tracks.